The controller status container holds its listener dispatcher as a raw, untyped object and casts the proxy it returns back to the listener interface. This produces raw-type warnings and an unchecked cast. The field and the proxy should be properly typed so the code compiles cleanly.

Right now `_listener_manger` is declared as a raw `MethodDispatcher` built from `ControllerStatusChangeListener.class`. `_listener` is then produced by calling `MethodDispatcher.getImplementation` and casting the result to `ControllerStatusChangeListener`. The cast is needed only because the dispatcher's type parameter is lost. `MethodDispatcher` already appears to be generic, so the fix is to declare and construct it as `MethodDispatcher<ControllerStatusChangeListener>` and let `getImplementation` infer the return type, which removes the cast. I could suppress the warning instead, but that would hide the problem rather than fix it. The same cleanup of redundant casts and raw types is probably happening in the surrounding classes.

The add and remove listener methods should still compile, because `addTarget`/`removeTarget` take the listener type. I should still check their signatures on the generic class. I also need to confirm that `getImplementation` is declared generically, so that it returns `T` for a `MethodDispatcher<T>`. Runtime behaviour does not change. A test only needs to confirm that a registered listener still receives status-change calls through `_listener` and stops receiving them after it is removed.